The ritual configuration panel reads its "spoken name" and "checked days" settings through a static field reached via a cast instance of the application. Compilers and IDEs flag this as static access through an instance. The code should read these configuration keys cleanly, with behaviour unchanged.

When the panel loads in config mode, it overrides the values from getAvecNomPrononce and getAvecJoursCoches with the stored configuration. It compares the stored value, lowercased, to "oui". The lookup keys _V_NomPrononce and _V_JoursCoches are reached through ((TbiRituel) _app). Since these fields are static, the cast adds nothing: the compiler resolves them by the declared type, not the runtime object. The cast only hides the fact that they are class-level constants and triggers the static-via-instance warning.

I'll reference them as TbiRituel._V_NomPrononce and TbiRituel._V_JoursCoches. The casts on getAvecNomPrononce and getAvecJoursCoches stay, because those are instance methods. The key strings and the "oui" comparison don't change, so the behaviour should be identical. Other static fields of TbiRituel may be accessed the same way elsewhere in this file and probably deserve a look. A test only needs to confirm that both check boxes still reflect the stored "oui" values in config mode.